Our Robolectric UI tests launch screens with ActivityScenario, run their checks inside onActivity, and never close the scenario. The launched activity outlives the block, often into the next launch in the same test (for example, the detail test opens the product screen as one user and then a machine screen as another). Its view model, dialogs, popups and timers linger, so helpers that search the shown windows can see stale views, and state can leak between tests. Each launched screen should be torn down once its checks end, including when an assertion fails.

Today every test in this file calls ActivityScenario.launch(...) and passes its checks straight to onActivity. Nothing holds the returned scenario, so nothing closes it. The block runs, and the activity stays created. In detailToRentThenStartRunAndIncome the product screen for 10610 is still alive when logInAs(10605) runs and the next MachineDetailActivity launches. newUserGuidesLeadToTasks does the same: it keeps MainActivity open under a detail screen whose guide dialogs are found through shownView and shownWindow. Those helpers probably look across every window on screen, so a leftover activity's popups or a still-polling view model can give a false match or keep the looper busy during waitTicking.

ActivityScenario is Closeable, so the obvious fix is to wrap each call site in use { it.onActivity { ... } }. That works, but it adds nesting and an extra lambda at dozens of sites across many test files: trade, team, invite, video, update check and more. I would rather add one small extension, runThenClose, next to the other shared test helpers such as waitUntil and screenshot in com.alnevel.sitstill. It takes the same block onActivity takes, runs it on the activity and closes the scenario afterwards. Each call site then changes by one word plus an import, and the block bodies, waits and assertions stay exactly as they are.

The close has to happen even when the block throws. If it does not, a failing assertion leaves the activity alive and makes the following tests flaky, and that is the very problem this fixes. So the helper should close in a finally, or go through use. The lateinit values that tests capture inside the block, such as detail in TradeRentTest and ranking in TeamTabTest, are assigned before the close, so reading them afterwards still works. I also need to check that closing a scenario whose activity already finished itself does not throw. Every file that uses the helper needs the import, unless it already sits in that package.

For verification, the existing tests should keep passing unchanged. That alone shows the block still runs on a live activity. It is worth pinning down that after the helper returns, the scenario's state is DESTROYED, and that a later launch in the same test does not see the earlier screen's windows. A test where the block fails would confirm the activity is still torn down.